When a suspension meets another voice, the suspension rule adds its "suspension tones meeting" message to the shared error-message list again each time the rules run. The list keeps growing, and the reported error counts as a different error after every re-check. It should stay one stable error, and the message list should not grow.

In both meeting branches of Suspension (remainder 1 after a diff of 11 mod 12, and remainder -6 after -11), the code looks up rule_nonharmonictones_suspensiontones_meeting and appends it to ErrorsBuilder.getErrorMessages(). It then points messageIdx2 at the newest entry before building the RuleError. Any later note reruns the rules, so a duplicate message is appended and the index moves. The new RuleError then probably no longer equals the one recorded before. I can keep the error stable by dropping the per-hit registration and using message2 and messageIdx2 as they already stand. That assumes they are registered once elsewhere in the class, as the other messages probably are. I need to confirm that before removing anything, or messageIdx2 could point at nothing.

A test should build a tied F5 eighth that rises to G5 a ninth above the alto's E4 and assert that a Suspension error exists. It should then enter an unrelated later note and assert that a RuleError equal to the recorded one is still present and the message-list size is unchanged.